The video details screen no longer builds against the project's current dependencies and models. It still relies on an old layer of wrapper types for image loading, sport and machine enums, training modes, feed item types and navigation keys. It also imports the spherical surface view from a package path that the updated ExoPlayer no longer provides. The preview player, the coaching model and the user model have moved to new field names. The screen needs to compile against these and keep its current behaviour: images, icons, flags, average stats, coaching labels, the subscribe action and the share bundle.

Today the fragment loads every image through `ImageLoader.with(...)` and calls methods with unclear names on it: `d()`, `Y()` and `u(R.drawable.ic_image_placeholder)`. It sets icons, avatars and flags through `ImageBindings`, and it switches on `Sports.Type`. For coaching videos it compares against `Machine.Type.TYPE_TREADMILL`. It tags the share bundle with `Training.Mode` and `ItemViewType`, and it opens the subscribe screen through `NavigationKey`. It also reads `download.Z0()`, `user.name`, `machineType` and `language` from the coaching object, and `previewVideo.surfaceView`.

The neighbouring code has already moved on. `PreviewVideo` is now a `PlayerView` that builds a real `ExoPlayer` with a `DefaultLoadControl`, and its `handler` is `internal`, so the fragment can still clear callbacks on it. `VideoCoaching` builds its author from `user.username` and `user.avatarUrl`, and its language from a `Lang` carrying `langName`. The ExoPlayer version in use keeps `SphericalGLSurfaceView` under `video.spherical`, not `ui.spherical`. Every old reference in this fragment is therefore a compile error, not a design issue.

I'll talk to the real libraries directly instead of reviving a wrapper. In the request chains, the unclear calls stand for `centerCrop()`, `dontAnimate()` and `placeholder(...)`, so I'll use Glide with those names. The download id comes from `download.id`, and the preview surface from `videoSurfaceView`, which `PlayerView` provides. Sport values come from `JalriliaSport`, the treadmill check from `VideoCoaching.EquipmentType.TREADMILL`, modes from `TrainingMode`, and the feed item type from `FeedType` via `.label`. The image helpers become the top-level `setSportIcon` and `loadImageWithPlaceholder`, plus `FlagImageLoader.setFlagImage`. A thin local adapter would only hide the same mismatches again.

Several edge cases need a look. The coaching branch used to call a separate `setCoachingSportIcon` with the machine type. Now one `setSportIcon` gets `equipmentType`, so I need to confirm it maps equipment values to the right drawable and doesn't fall through to a default. The treadmill comparison `equipmentType == treadmill.value` only works if both sides use the same representation. Otherwise treadmill coaching videos would show resistance and cadence instead of incline and speed. Showing `langName` may differ from the old `language` text. The screen that receives `"training_mode"` must now read a `TrainingMode` serializable. The receiver of `"itemViewType"` must parse the `FeedType` label strings. The non-SDK subscribe path becomes `showExternalLinkDialog(ExternalLinkType.KEY_SUBSCRIBE, null)` where it used to open a fragment. That is a visible change, and I want to confirm it is intended.

Other pieces move with this. In `VideoCoaching`'s parcel writer, `plays` is gone and `rating` is now written after `quality`. The matching read side has to follow exactly, or every field after it shifts. The "Sports other than the three handled here" fallback in the averages `when` stays as it is. So does the integer-minute duration formatting in the coaching branch.

Tests should pin down a few things. For a treadmill coaching video, the legend must read incline and speed; for other equipment, resistance and cadence. The share bundle must carry the expected `FeedType` label for both coaching and section videos, and `profileName` must come from the username. On tablets, `training_mode` must be CHALLENGE or DISCOVERY depending on the switch. A `VideoCoaching` parcel round trip must keep `rating`, `description` and `score`. Finally, releasing the preview must still pause a spherical surface view.